The account and payment flow handler still depends on a set of in-house helper types: its own HTTP client builder and scheduler, a duration converter, a string formatter, a view finder, and lifecycle types with unclear names whose methods are just `a` and `b`. This makes the code hard to read and review. It also duplicates what OkHttp, AndroidX Lifecycle and ViewBinding already provide.

The handler should use those standard library types directly. The network timeouts, the lifecycle observer behaviour, the payment entry point's behaviour and the binding lookups must stay the same.

The handler leans on local wrappers throughout. In `getNetworkInstance`, a `ClientBuilder` gets `connectTimeoutMillis` and `readTimeoutMillis` from `Durations.toMillis(10L, SECONDS)` and `Durations.toMillis(60L, SECONDS)`. An `IoScheduler` is then built from it and assigned to the requester's `target`. `observeLifecycle` and `startPayment` take a `p_2` and cast the stored observer to `f_2`, calling `b` to detach and `a` to attach. I can't tell what those names mean from the code alone. The debug build string goes through `StringFormatter.concat`, the view binding chain uses `ViewFinder.findChildViewById`, and WeChat login stores its dispatch in `app.wechat.WxApiHolder.loginCallback`.

I want each of these replaced by the real library type, so anyone who knows Android can read the code.
- **HTTP client:** I use `OkHttpClient.Builder` and call `connectTimeout(10L, unit)` and `readTimeout(60L, unit)` directly. No millisecond conversion is needed, and the doc comment loses its millisecond note. The built client goes into the requester's `payload` rather than `target`. Whatever reads that field on `TaggedHandler` 16 now receives an `OkHttpClient` instead of an `IoScheduler`, and that consumer still needs a look to confirm it expects one.
- **Imports:** `ClientBuilder`, `IoScheduler` and `Durations` drop out of the imports.

For the lifecycle, the AndroidX API is a natural fit.
- **Signatures:** `observeLifecycle` takes a `Lifecycle`, casts the stored observer to `DefaultLifecycleObserver`, and calls `removeObserver` and `addObserver`. The logic stays the same: detach the previous observer if it is non-null, then store and attach a fresh `PayMonitorMgr$2`.
- **Observer class:** `PayMonitorMgr$2` has to implement `DefaultLifecycleObserver` with `LifecycleOwner` parameters. Its `onDestroy` removes itself through `removeObserver`, so the monitor and the handler move together.
- **Callers:** `startPayment` also changes its parameter to `Lifecycle`, so every caller must now pass a real `Lifecycle`. I need to check each one.

The smaller swaps follow the same idea.
- **Debug string:** `StringFormatter.concat("DEBUG.", s)` becomes plain `"DEBUG." + s`. That is probably identical output, assuming `concat` only joins its arguments.
- **View lookups:** `ViewFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The nested null checks and the running `id` variable stay as they are, so a missing view still reports the first absent id.
- **WeChat holder:** it now lives in the `wechat` package with the field named `pendingLogin`, so the login branch assigns there. Each call still replaces the previous dispatch.
- **Sibling file:** the `LogoutListener` import moves to `app.events` in the same sweep.

I considered keeping thin adapters over the library types, which is what `ClientBuilder` and `ViewFinder` amount to. I decided against it, because adapters keep the indirection that makes this code opaque, and the library APIs already do exactly what the wrappers did.

One edge case concerns the shared `target` field. On the network instance it holds the requester `TaggedHandler`. In `observeLifecycle` it holds the observer. The only thing I change there is the cast type. The other edge case is the null-observer path on the first call: it must still skip the remove and go straight to the add.

Tests should pin down several behaviours.
- **Timeouts:** the client in the network requester's `payload` reports a 10000 ms connect timeout and a 60000 ms read timeout.
- **Observer replacement:** calling `observeLifecycle` twice on the same `Lifecycle` leaves exactly one `PayMonitorMgr$2` registered.
- **Self-removal:** destroying the owner removes the observer.
- **Debug string:** debug builds still get the `DEBUG.` prefix.
- **Binding errors:** inflating a layout with one view missing still fails naming that view's id.